When a shop sends a promo code, the notification ticker shows the shop name with raw HTML entities, such as ampersand or accent escapes, instead of the real characters. Users see garbled shop names in the status bar. The ticker should show the shop name as readable text, with accents and special characters displayed properly.

Today the ticker text is built by joining the la_boutique string, resultCodePromo[i][0] (the shop name), the situee string, column 1 (the address), the envoie_code string and column 8 (the code). Column 0 probably arrives HTML-encoded from the server, and it goes straight into the CharSequence passed to new Notification, so entities appear literally. I wrap only the shop name in HTMLEntities.unhtmlentities from the project's utils.stringUtils package, which also needs a new import. I could decode the whole response where resultCodePromo is filled. That is more invasive, though, and other screens may already decode the values themselves, so decoding twice could mangle text that contains a literal ampersand. Decoding at the point of display keeps the fix local.

The address and code columns stay untouched here. Whether they can carry entities too still needs a look. If resultCodePromo[i][0] is null, behaviour depends on how unhtmlentities handles null, so I should check that. A test should give a name with named and numeric entities and assert that the ticker holds the decoded characters. It should also check that a plain name passes through unchanged.